The help screen's view binding class does not line up with the rest of the project's bindings. It looks up its child views through an unclearly named helper, g5.a_2.a, where the other bindings now use the standard AndroidX view-binding lookup. It also types its included app bar as AppBarBinding, though the other screens treat the included app bar as a toolbar layout. This holder should find its views the same way the other bindings do, and should expose the app bar with the same toolbar binding type they use.

Today HelpGenericHolderBinding finds app_bar, generic_help_zero_state_view and help_list_recycler by calling g5.a_2.a on the root view. If any of them is null it breaks out of the missingId block. The app bar is found as a plain View and wrapped with AppBarBinding.bind before the other two lookups run. Other bindings, such as AddressBookBinding and CheckoutBinding, are moving to ViewBindings.findChildViewById. AddressBookBinding already wraps its included app_bar in ToolbarBinding, so this holder is the odd one out on both counts.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById in all three lookups, keeping the same casts and null checks. I'll also change the appBar field, the constructor parameter and the bind call to ToolbarBinding. I'm not adding a local wrapper around the old helper. Every file is converging on the library call, and a shim would keep the unclear name alive. The lookup order and the missingId reporting stay as they are, so the first missing id is still the one reported.

Changing the public appBar type breaks any caller that reads holder.appBar as AppBarBinding. I still need to check the help screens that use it, and probably fix their member accesses against ToolbarBinding's fields. I should also confirm that the layout included under R.id.app_bar in this holder's layout really is the toolbar layout, because ToolbarBinding.bind would otherwise fail on it. A test should inflate the layout, call bind, and check that it returns a non-null ToolbarBinding. It should also check that removing one of the three views still raises the missing-view error for that view's id.